The small video feed always loads the same unfiltered list, whatever category the user opened. When a screen is opened for a specific category, only videos from that category should appear, so the feed matches the category the user chose.

Right now the fragment's page request sends only `page` and `size` to `Urls.getSmallVideoUrl()`, so the server has no way of knowing which category is being viewed. The activity that hosts the feed probably already receives a category id (its CATE_ID). That id never reaches the fragment. I'll give the fragment a field for the category and a setter so the activity can pass it in. Each page request will then include it as `cateid`.

I'm using a setter rather than a `newInstance` argument because `newInstance` returns one shared static instance. Its fields, including pageIndex and areaId, persist across uses. This means the value also persists, so the activity must set it every time, and a stale category could leak into a later screen. This needs a look in the caller. When no category is set, I omit the parameter so the old unfiltered behaviour stays. A test should check that `cateid` is sent only when a category has been set.